The null-check helper calls in this file go through P3.j_2.e, a name that says nothing about what it checks. The same helper appears across the license, settings and keyboard code. These calls should use Kotlin's standard null-check intrinsics instead, so readers can see what each check does. Runtime behaviour must not change.

In ActivateLicense, each string read with optString, which are the device model, the device_id and the returned code, is passed to P3.j_2.e along with the message "optString(...)". Judging by where it is called, this probably asserts that a platform-returned value is not null. The name gives a reader no hint of that. The plan is to call Intrinsics.checkNotNullExpressionValue with the same arguments and import kotlin.jvm.internal.Intrinsics. I am not removing the checks. optString with no fallback gives an empty string for a missing key, so the checks are not expected to fire here. Keeping them means the code behaves exactly as before.

The same swap has to happen in UpdatePrice, ApplyPaymentResult, LayoutDraftLoader, SearchHistoryViewModel, OneHandPanel and BoundDevice. Those files also use j_2.f, which becomes checkNotNullParameter, and j_2.a, which becomes areEqual. Other call sites of P3.j_2 probably remain and still need a search. Tests should confirm that activation still saves the license with the server's code, or with the submitted one when the server sends none. They should also confirm that BoundDevice entries are built with empty strings for missing fields.